The referral points history screen and the regular points history screen both list point entries page by page, with a bold title, a points line, an optional date, an empty-state message, and a "load more" button. Each screen carries its own copy of that display logic, so any fix or styling change has to be made twice, and the two can quietly drift apart. The referral history should show its entries exactly as the points history does, from a single shared rendering path, with no visible change in behaviour for either screen.

Right now RX_ReferPointsHistory.setReferPointHistoryData parses the page number from model.getCurrentPage(), defaulting to 1 when it is null or empty. It clears layoutHistory on page 1 and appends one row per RX_WalletListItem through its own makeRow. It then toggles tvEmpty on whether any children exist, and shows btnLoadMore only while the current page is below getTotalPage(), where a null total counts as 0. RX_PointsHistory has an identical method and row builder. The duplication exists only because each activity builds its rows itself.

I am moving the logic into a static showPage in RX_PointsHistory. It takes the activity, the container, the empty label, the button and the model, and returns the parsed page number. Both screens then call it and assign the result to currentPage. Returning the page keeps each activity's currentPage field in its own hands, which the load-more request probably reads. I could have made a shared base activity or a separate helper class. But these screens already extend AppCompatActivity independently, and a static method on the existing history screen is the smallest move. makeRow also becomes static and takes the Activity for context, string and colour lookup. The referral screen's now-unused imports of Typeface, View and RX_WalletListItem go away. The type argument of setReferPointHistoryData stays unused, as it already is.

Edge cases carry over unchanged. An empty or null current page is treated as page 1. Null data adds nothing but still updates the empty state. A null total page hides the button. A non-numeric current page still throws from Integer.parseInt, as it does today. A test should feed both screens the same models and check three things: page 1 replaces the rows and page 2 appends them, the date line appears only when entryDate is non-empty, and the button's visibility follows page versus total.